The loader that prepares a map card's replay film still uses the old trip and photo model. It reads route groups, recap days, accommodations and timed photo entries through types and fields that no longer match what the route-group builder and the recap days now provide. This breaks the lookup from a card title (arrival window, departure window, an album, an accommodation, or a day's transit stop) to the photos that card should play. Each card should again resolve to the right photos, and each photo's video should be picked up so its audio clip lands at the correct time.

In `TripLoader` the film for a card works out a base time, `config.referenceTime - totalSecs`, and then finds the card's photo list. It calls `TripMapBuilder.buildRouteGroups` and picks `outboundItems` or `homeItems` for the two flight-window titles. Otherwise it searches the trip's albums, then every day's accommodations for a matching "unterkunft-" id, then the days for a matching "unterwegs-" id. After that it walks the chunks and reads `entry.item.mediaUrl` to decide whether a clip exists. All of this is written against `Groups`, `Accommodation`, `Day` and `TimedItem`. The builder now works on `RouteInfo` days with `dayId`, `number`, `stops` and `accommodations`, uses `DayAccommodation` for accommodations, and hands back photo groups as `PhotoGroups` with `arrivals`, `departures` and the pair lists. So the loader refers to shapes that no longer exist.

The fix is to bring the loader onto the same model and leave the matching logic alone. `buildRouteGroups` now returns `PhotoGroups`, so "flugfenster-an" reads `arrivals` and "flugfenster-heim" reads `departures`. An album match yields `albumMatch.photos`. The accommodation scan casts each day to `RouteInfo`, reads its `accommodations`, and casts the entries to `DayAccommodation`, whose id still builds the "unterkunft-" key and whose `photos` become the match. The transit-day scan compares "unterwegs-" plus `d.dayId`. That is the same key the builder uses when it creates the `ReplayFilmStop`, so the card id and the loader lookup line up again. In the chunk loop the entry becomes a `PhotoChunk`, and the clip source is the photo's `video`. The builder already treats `video != null` as "has video" for Photo2.

I could write a small adapter that maps the new types back to the old names. I would rather not. It keeps two vocabularies alive, and the map builder and the composables (which now read `tag.kmCa`, `tag.dayId`, `tag.date`) have already moved to the new names. Renaming at the point of use keeps one model. Another option is to look the photos up from the `ReplayFilmStop` list. That would change behaviour and isn't needed.

The edge cases stay as they are. An album match comes before accommodations, and an accommodation before a transit day. The inner accommodation loop resets `itemVal` to null when a day's list runs out, so a later day isn't mistaken for a match. When nothing matches, `matchesList` stays null and the existing fallback applies. Entries with no video still produce no clip. I should check that `step.viewModel.state.trip.days` really holds `RouteInfo` values here, because the composables iterate `trip.days` as `TripDay`. If the two differ, the casts would fail at runtime, and I need to confirm which list this state carries. I also need to check that `collectItems()` still returns albums that expose `photos`.

A test should build a trip with one album, one day with an accommodation, and one day with leftover on-the-way photos. It should confirm that each of "flugfenster-an", "flugfenster-heim", the album id, "unterkunft-<id>" and "unterwegs-<dayId>" resolves to the expected photo list. It should also check that with a reference time of 1000 and 90 seconds, a chunk with a video at offset 30 yields a clip at 940, and that a chunk without a video yields none.